UpdateManager is hard to read and maintain because its calls use cryptic short names: the start-up registration goes through `f.u.a.a.a().b(...)`, and the migration-check task is driven by `j`, `z`, `x` and `v`. Nobody can tell at a glance what those calls mean. The calls should use the libraries' descriptive method names, with behaviour left exactly as it is.

Today the constructor registers an `UpdateCompletionBridge` through `f.u.a.a.a().b(...)`, but only when `checkOnStart` is true. The migration check sets `checkInProgress`, then chains `onMigrationCheckComplete` onto `checkPlayMigrate().asTask()` with `j`. In the callback, `task.z() || task.x()` sends it to a log line, and otherwise `task.v()` is cast to `TaskResult`. The same pattern is being cleaned up in the webview fragment, the draw widget updater and the limits view model. There, `z`/`x`/`y`/`v`/`u` map to `isFaulted`/`isCancelled`/`isCompleted`/`getResult`/`getError`, and `k` with an executor maps to `continueWith`. I apply the same mapping here. I treat the single-argument `j` as the `continueWith` overload without an executor, so the callback's threading should stay as it is. The registration call resolves to Espresso's `IdlingRegistry.getInstance().register`. That means `UpdateCompletionBridge` has to be usable as an idling resource, which still needs a look.

I keep the faulted-or-cancelled check ahead of reading the result, so `getResult` is never reached for a failed task. The branching, the log text and the per-subvariant lookup stay as they are. A test should pin down three things: a faulted or cancelled check only logs and notifies no listener, a successful check reads the current subvariant's migration, and the bridge is registered only when `checkOnStart` is set.